Cancelling the download of a hand-picked set of songs should go through the same checkable-song list handling that the download utility and the offline download service use. This task still treats that selection as plain songs, so both sides must agree on one list type.

In doInBackground, when elementToDownload is a CheckableSongsElementToDownload, the task casts element to List<ISong> and calls downloadAddUtil.removeFromDownload(list, false, false). In onProgressUpdate, any element that is a List is cast the same way before onEvent(list, false). The list-based paths for selections probably carry ICheckableSong now. The offline download service is also moving its finished-list handling to List<ICheckableSong> for removeFromQueue and onDownloaded. So this task should cast to List<ICheckableSong> and pass that type. Then the compiler picks the matching list overloads and the cancel path mirrors the download path. I'm not adding a conversion step, because the selection lists probably already hold checkable songs.

The cast is unchecked and erased, so at runtime it checks nothing new. The onProgressUpdate branch still matches any List, so I need to check that only selection lists reach it. The Playlist and single-song branches keep their behaviour, and publishProgress still runs for every element. A test should cancel a checkable-song selection and assert two things: removeFromDownload runs with the false flags, and onEvent later gets the same list with false.